The Compose helper calls for setting node properties and building modifiers (set, size, padding, height) are split across two helper classes, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. Some calls go through one class and some through the other, sometimes inside a single expression, such as a CircularProgressIndicator from one class taking a size modifier from the other. This makes the UI code hard to read and maintain. It also leaves two near-identical names to confuse. All of these call sites, in the template scaffold, style list, warning tip and generate button content, should go through the single helper class, JvmCompose, with the rendering unchanged.

In the template scaffold content, each layout node is emitted the usual way. The code creates or reuses the node, then writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Three of those writes go through ComposeJvm.set. The key hash is written directly with composer.updateRememberedValue and composer.apply, and only when composer.getInserting() is true or the remembered value differs. The nested box holding the loading indicator repeats this pattern. The indicator itself is drawn with JvmCompose.CircularProgressIndicator, but its modifier is built with ComposeJvm.size(companion, 48). So two helper classes are mixed in one statement.

I want one entry point. JvmCompose already owns the heavier helpers like CircularProgressIndicator and background, so the smaller ones should move there too: set, size, padding (both the two-argument and the four-edge form) and height. The other direction, folding everything into ComposeJvm, would mean touching the composable wrappers as well. That is a larger change for no real gain. I'm only changing the qualifier on each call. The arguments, their order, and values like 48, 32, 14 and 16 all stay as they are. The key-hash branch, which never used the helper, is left alone.

What has to change alongside this: the same rename runs through StyleListContent, ResultWarningTipComposable, GenerateButtonContent and other files. Every call site must switch, or anything still calling ComposeJvm will break if that class goes away. JvmCompose must offer set, size, padding and height with signatures that match what ComposeJvm had. The padding overloads matter most here, the (modifier, horizontal, vertical) form and the (modifier, start, top, end, bottom) form. Otherwise a call could resolve to the wrong overload or fail to compile. I still need to check that those overloads exist on JvmCompose and behave the same. Whether ComposeJvm is then deleted or kept depends on a project-wide search for remaining callers.

A test should pin down that the composed output is unchanged. The template screen should still show its title and a 48-unit progress indicator in the theme icon colour. The style list items should keep their conditional padding, 32 height and 14 horizontal padding. The warning tip icon should still get end padding of 8 and size 24. A UI or screenshot test comparing layout bounds before and after would catch any overload mix-up, especially in the padding arguments.